MachinesTest has two tests that set up the same race: the own-machines list (srl_dmd_list / ctl_dmd_title) and a member's machine list (rv_tedd_list / ctl_tedd_title). Each repeats the same inline sequence. It forces the RecyclerView to a short fixed size, switches to the second tab, and scrolls before that tab's rows arrive. The copies differ only in the screen, the list, the tab layout and the scroll distance, which makes the intent hard to read and easy to let drift. The tests should state this scenario once and keep the same behaviour.

Today both tests spell out the same steps on their own RecyclerView. They measure it with EXACTLY specs of 1080 by 300 and lay it out at (0, 0, 1080, 300). Then they call tab(screen, id, 1) and scrollBy(0, dy). The own-machines test scrolls by 600 and the member test by 2000. Afterwards each waits for the adapter to drop to 4 items. The order is what matters. The list must be laid out short enough to scroll, and the scroll must happen after the tab switch but before the new data lands, so the test hits the paging-while-reloading case.

I'm pulling the shared steps into a private static helper in the test class. It takes the Activity, the RecyclerView, the tab layout id and the scroll delta, and a short doc comment says what scenario it builds. The only real differences are the screen, the list, the tab id and dy, so those are the parameters. The tab index stays fixed at 1 because both callers use it. The waitUntil calls before and after stay at the call sites, since their expected counts differ per test (14 versus 10 before, 4 after).

The helper is a pure extraction, so the order and values of each call must stay exactly as they are, including the 1080/300 layout. No production code changes. Activity must be imported if it isn't already, and View is still used inside the helper. Both tests should keep passing with unchanged assertions.